The category icon refresh coroutine refers to the coroutine runtime and Kotlin helpers through short, unclear names such as `l.m_2`, `d_2`, `i_2`, `l_2` and `j_2`. Its failure check goes through an app extension class rather than the standard result handling. A reader cannot tell what the class extends or what each call does. It should be written against the standard Kotlin and coroutine types, with readable names, and behave exactly as it does now. The same cleanup is running across the sibling coroutine classes, so this one needs to match them.

Today `RefreshCategoryIconsCoroutine` extends `i_2` and implements `l_2`, and it carries an `l.q.j.a.e` annotation. Its continuation parameter is `d_2`, `m_2.a` stands for the unit value, and `j_2.f` checks that `completion` is non-null. In `invokeSuspend` it takes a marker from `l.q.i.a`, calls `AppExtensionsKt.throwOnFailure` on the incoming result, then reads `viewModel.selectedDrink` when the block runs. It keeps up to `maxCount` icons, posts them with `Resource.factory.of`, and returns `m_2.a`. With no selected drink it calls `j_2.k()` and throws. If the index goes negative it calls `l.o.j_2.c()` and throws.

The problem is readability. Each short name clearly maps to a standard piece: `SuspendLambda`, `Function1`, `Continuation`, `Unit`, `DebugMetadata`, `CoroutineSingletons`, `Intrinsics`, `CollectionsKt`. The code doesn't say so, which makes the control flow hard to review. Routing the failure check through `AppExtensionsKt` also hides that it is plain `ResultKt.throwOnFailure`.

My plan is to swap each name for its standard equivalent one for one and leave the logic untouched. Each mapping follows from how the name is used. `m_2.a` is what `invoke` passes into `invokeSuspend` and what the block returns, so it is `Unit.INSTANCE`. `j_2.f(completion, "completion")` is `Intrinsics.checkParameterIsNotNull`. `j_2.k()` before `throw null` is `Intrinsics.throwNpe()`. The negative-index call is `CollectionsKt.throwIndexOverflow()`. I won't rewrite the loop as idiomatic Kotlin, and I won't restructure the null check. The goal is the same behavior under readable names, matching `RefreshIconsCoroutine`, `SetAlarmBySchedule` and `LaunchMainContinuation`, which get the same treatment. The `@DebugMetadata` values stay as they are, so stack traces still point at `MitaRelViewModel$refreshIcons$2`.

The posting call also moves from `Resource.factory.of` to `Resource.factory.success`, so the result is marked explicitly as a success. I need to confirm the factory offers `success` and that it builds the same success-state resource `of` did. Otherwise observers of `drinkItemsLiveData` would see a different status. The `RefreshIconsCoroutine` sibling posts its list too, and its posting call probably needs the same rename.

The edge cases must survive the rename unchanged. `selectedDrink` is still read inside `invokeSuspend`, not when the block is created, so a selection made later still takes effect. A null selection still posts nothing and ends in a thrown NPE. The overflow guard still fires only when `index < 0`. The `COROUTINE_SUSPENDED` local stays unused, because the block never suspends. `AppExtensionsKt` stays in use elsewhere, for example for `nextScheduledTime` and `setAlarm` in the alarm class. Only its `throwOnFailure` role moves to `ResultKt`. Whether this file still needs that import is something I'll check once the call is gone.

A test should run the block with a selected drink whose folder has more icons than `maxCount`. It should assert that exactly the first `maxCount` icons are posted as a success resource, in order. A second case should set `selectedDrink` after creating the block and before running it, and confirm the new folder is used. A third should leave it null and expect a `NullPointerException` with nothing posted. Passing a failure result into `invokeSuspend` should rethrow before any asset listing happens.